On the recommended-users list, the empty state does not behave reliably. When the first load returns no users, the empty view does not show properly. When a pull-to-refresh comes back empty, the old users stay on screen and the empty view never shows. A refresh that then returns data has to bring the list back.

Older requests also keep running after a new refresh starts or the screen is closed. Their results can reach a view that has moved on or is gone.

The same fixes are wanted in the sibling list screens.

Today `init`'s `handleResult` calls `hideInitLoadingView` before it checks the list, and only then calls `showDataEmpty`. My reading is that the empty state is probably drawn by the same init loading/state layer. If so, hiding that layer first leaves nothing to display "empty". `refreshData` has a second problem: on an empty result it only calls `finishRefresh` and `showDataEmpty`. The previous `showList` contents stay visible, and the state layer stays hidden.

So on empty, I stop hiding the layer. For an empty refresh I clear the list with an empty `ArrayList`, call `showInitLoadingView`, then `showDataEmpty`. On a non-empty result I call `hideInitLoadingView` just before `showList`, so a refresh after an empty state brings the list back. Keeping this in the presenter fits the existing split between the view calls. The comment saying the loading view is hidden first will need updating. Focus, NewUser, Append and RecommendVideo presenters get the same treatment.

Separately, `refreshData` overwrites `mDisposable` without cancelling the running chain, which also reloads banners. Nothing disposes it when the presenter goes away either. I'll dispose the old one at the start of `refreshData` and in an `onDestroy` override that calls super. Since `mDisposable` is probably shared with load-more, a refresh will also cancel a pending page load; that seems right, but I'll check.

Tests with a mocked view should pin down several things. An empty init must not call `hideInitLoadingView`. An empty refresh must call `showList` with an empty list, then `showInitLoadingView`, then `showDataEmpty`. A non-empty refresh must hide before showing. A second refresh and `onDestroy` must dispose the earlier subscription.